The recipe editor never shows the "Loop StartSteps?" choice, so users cannot turn looping on for a recipe's start steps. When a save fails, the warning alert also leaves the user stranded instead of returning them to the editor. Looping should be settable and saved, and save errors should keep the user in the editor.

In editRecipeUi the constructor builds choiceGroup2, the loop choice. It sets its selected index, to 1 in one branch, but it never appends the group to the form. Only choiceGroup4 and choiceGroup3 get appended after it. So the user never sees the option. I will append choiceGroup2 just before choiceGroup4. On save failure, both save paths call setCurrent(warn) with no next displayable and then carry on into the MenuList navigation. Once the alert is dismissed, the user probably ends up somewhere other than the editor. I will pass the editor as the alert's next screen (this in one path, editRecipeUi.this in the inner one) and return straight after.

In ConfigureMenuTest I will select index 0 of the "Loop StartSteps?" group while editing LOUD HORN. That only works if the item is actually on the form. Then I will assert that the saved recipe XML contains "<LOOP>true</LOOP>", which pins both the visibility and the serialization.